When the COF test classes run in the same JVM as the IM test classes, the COF login helper can end up using an IM server that an IM test has already stopped or redirected. COF logins should work whatever order the test classes run in.

Right now CofTestSupport.login starts the ImServer once, when the static server field is null, and keeps reusing it. That only works if nothing else touches the mc.im.* addresses. The IM test classes point those properties at servers of their own and stop those servers afterwards. A COF test that runs later then has a non-null server field, but mc.im.url no longer points at our server. Its sign-in goes to a dead or foreign server.

The fix is to treat "our server is current" as a checked condition rather than assuming it. I will test whether mc.im.url still starts with http://127.0.0.1: followed by our server.port() and a slash. If it does not, I stop the old instance and start a fresh one, which probably also resets the properties. A simple null check cannot see the redirect, and unconditionally restarting each login would be wasteful. This assumes mc.im.url is set once our server exists; starting the server probably sets it, but that needs a look. The class comment should mention the restart. A test should run an IM class first and then a COF login, and pin down that the login succeeds.